The selection-row binding class does not line up with the data-binding base class it claims to override. Its lifecycle methods have short, unclear names, its field-change hook takes its arguments in a different order from the base, and it can only be built by handing in already-found text views. I want it to override the standard binding methods under their real names. I also want it to be constructible from just a component and an inflated view, the way generated bindings are. That lets the mapper and parent layouts that include this row create and flush it through the normal API.

Right now the class has one-letter methods marked as overriding `ViewDataBinding`. `e()` reads and clears `dirtyFlags` under a lock. It then writes `firstTextView` when mask 5 hits and `secondTextView` when mask 6 hits, using `TextViewBindingAdapter.a`. `j()` reports whether any flags are pending. `k()` sets the flags to 4 and calls `p()`. The two setters OR in bit 1 or bit 2, then call `c(4)` or `c(5)` followed by `p()`. The field-change hook `n(Object, int, int)` always returns false. The only constructor takes the two `AppCompatTextView`s directly and forwards them to the superclass. Because the names and parameter order don't match the base API, the parent bindings can't drive this row through `executeBindingsOn` or `invalidateAll`. They are moving to those calls, for example the scheduled-alarm add-rule screen, which flushes its three included rows.

I'm renaming to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The adapter call becomes `TextViewBindingAdapter.setText`. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)` to match the base ordering. I'm adding a `setVariable` that returns false, since this row exposes its texts through typed setters rather than variable ids. In the setters I'm dropping the unclear `c(4)`/`c(5)` calls and keeping only the dirty bit plus `requestRebind()`. Whether anything listens for those ids still needs a check.

For construction, the obvious alternative is what the mapper does for the home-shortcodes screen: look the views up by id and pass them in. I'd rather follow the generated pattern. A public constructor takes the component and view and calls `mapBindings(component, view, 4, null, viewIdMap)`. It delegates to a private constructor that casts entries 1 and 2 into the two text views, clears the tags on the root and both text views, calls `setRootTag(view)`, and finishes with `invalidateAll()`. Order matters here. The super call has to come first, so the fields exist before their tags are cleared. `invalidateAll` has to come last, so the first rebind sees a fully set-up binding. I need to confirm that `viewIdMap` is defined for this class and that the layout tags really place the texts at indexes 1 and 2.

A test should inflate the row and construct it from the view alone. After `executePendingBindings`, `hasPendingBindings` should be false. Setting only the first text should update only `firstTextView`, and the second setter should touch only the second view. `invalidateAll` sets bit 4, which falls inside both masks, so it should rewrite both views.